The storage adapter tasks pass raw integer resource IDs, such as 2131886346 and 2131886333, to Toast.makeText and showEmptyMessage. Nobody can tell which message will appear without looking the number up. Any rebuild that reassigns IDs will quietly show the wrong string or fail. Some local names are also unclear, such as obj for a parsed recent-file entry. I want these call sites to name their string resources so the messages are readable and stay correct across builds, with no change to what users see.

StorageTask shows the same toast in kind 0 and kind 2 through a bare integer, 2131886346. Kind 4, which publishes the file list, calls adapt.showEmptyMessage(2131886333) when the list is empty. These numbers are generated resource IDs baked into the source. The compiler can't check them, and they break whenever resource numbering shifts. The fix is to refer to the generated R fields by name, so I import com.raltelin.sharing.R and use R.string.cannot_open_folder and R.string.no_files_found. I prefer that import to the fully qualified com.raltelin.sharing.R.string form used elsewhere in DirectoryLoadTask, because this file references R several times and the import keeps the lines short.

The mapping has to be exact. Each literal must resolve to the string name I give it, and the same number in ListDirectoryTask must get the same name, which is no_files_found. Before I commit, I need to confirm those resource names exist and carry the intended text. Otherwise the build fails, or the message changes without anyone noticing. The kind 1 dialog setup and the kind 3 recent-files parsing keep their behaviour. In kind 3 I only rename obj to entry, since obj reads poorly next to the array it comes from.

The same cleanup reaches related files: a few other resource literals, a misspelled progessSize, names such as onInitialState and flowState, and a method name in Utils that didn't describe what it does. Renaming that method means every caller has to be updated. A test should check that the folder-open failure toast and the empty-list message still show the same text as before.